Cloud-record thumbnails in the edit list rely on a per-device decoder, MultiCallback, to show encrypted covers. That decoder is handed to the image loader as a trailing argument on the displayImage call, which the loader is moving away from. The holder should still decrypt and show these covers, with the same placeholders and caching as before, once the decoder no longer travels as a separate argument.

In ClouldRecordEditContentHolder both branches build a MultiCallback from the device serial. The first branch also passes a second code. Each branch hands the callback to imageLoader.displayImage as an extra argument after the DisplayImageOptions: after a null listener in one branch and directly as the fourth argument in the other. Elsewhere the same pattern is being dropped. MessageEditAdapter and the download adapter now put the MultiCallback into the options through extraForDownloader, and FileManagerVideoAdapter stops passing a null FileImageDecoder. So the loader probably expects the decoder on the options, and the downloader reads it from there for encrypted covers. If this holder keeps the old call form, its covers would probably stop decrypting or stop compiling.

I keep the existing options as they are and derive new ones with Builder().cloneFrom(options).extraForDownloader(listener). That keeps the placeholders, bitmap config, memory and disk caching, and EXIF handling already set. It also avoids changing a shared options instance that other binds may reuse. No loading listener was in play before (null in one branch), so the three-argument call loses nothing. A test should check that an encrypted cover still decodes in both branches. It should also check that the video placeholder still shows on loading and on failure.